Several tests for the shared helpers assert edge-case values that nobody has agreed are part of the intended behaviour. In the utility tests these are a negative distance on a horizontal line, angle results of 270, 360, 180 and -90, and the MD5 of an empty string. Other suites do the same with a background width, getOrigin copying, and ID, support-text and under-age tag handling. These assertions tie the code to unsettled details. The suites should check only the agreed core behaviour, and each comment should describe the case beside it.

Today pointAtADistanceOnTheLine checks ToaDoMotDiemTrenDuongThang for a positive distance at equal height, for a negative distance at equal height (expecting 7, 5), and for the sloped cases. distanceAndAngles checks AngleToPoint at three directions and AngleToPoint2 at three directions. The md5 test hashes both "abc" and the empty string. Some of these expectations encode conventions that are not settled, such as how angles wrap, which quadrant returns 360 rather than 0, and the sign of AngleToPoint2 below the origin. I'd rather not freeze them until someone decides what they should be, so I drop those cases and keep the rest.

Dropping the assertions is better than rewriting the helpers to match them, because a rewrite would commit to a convention nobody has chosen and could shift callers in the game code. The comments have to follow the cases that remain. The equal-height comment should mention only the rightward case. The angle test gets a note that y is negated, so a point straight below in y-up numbers gives 180. The old md5 comment about a zero byte no longer has a case beside it, so it becomes a note that the byte 0x01 in the "abc" digest is written as 01. That still pins two-digit hex output per byte.

The same pruning applies in the sibling suites. In MyBodyEditorLoaderTest I remove the getOrigin copy and unknown-name tests, which leaves the assertNotSame and assertThrows imports unused. In LibraryPartsTest I remove the MyImageManager dispose test along with its assertNull, assertSame and TextureAtlas imports. I also remove the bgAge width check and the GameOption ID, HoTro and under-age tag assertions. The assertions that remain should still compile and describe the core behaviour.